The store product search screen no longer compiles. The shared title/search app bar model and the dummy-button listener on the recycler view have changed their APIs, and this screen still uses the old ones. The screen needs to build again and keep its behaviour: it opens in the computed filter mode, shows its menu with the search action, hides filters, and updates the bar with the query text.

Right now the fragment builds `TitleSearchAppBarModel` with the parameter names `searchState`, `defaultMenuRes`, `menuItem` and `isFilterVisible`. Later, in `searchBar`, it calls `copy` with `searchState` and `searchInitValue`. The model class now names these `mode`, `menu`, `menuToActionMap`, `filtersVisible` and `text`, so every named argument here breaks. The values are unchanged: the filter mode, `R.menu.store_search_product_menu`, the map from `R.id.store_menu_search` to `SEARCH`, and `false` for filters. Renaming is all this needs, and `copy` should keep every other field as it was. The dummy button call also fails with a bare lambda. The setter probably expects a `View.OnClickListener` that Kotlin no longer converts on its own. Wrapping the lambda in that type explicitly is the smallest fix, and `onDummyButtonClick(it)` still gets the clicked view.

I am leaving the pagination listener and the layout manager alone. A test should check two things: the bar's first update carries the right mode, menu, action map and hidden filters, and `searchBar` passes both the query and the mode through.